The generated HTML summary table ignores its intended styling: entries are meant to show at a set font size in green, but the inline style is malformed, so browsers drop it. Also, when the output file cannot be created, the program reports this and then carries on writing anyway.

Each summary row is built as a link wrapping a span, and the span's style attribute currently comes out as "font size=N;color=green". That is not valid CSS, so the font size and colour never apply. The fix is to emit proper declarations, "font-size:" followed by fontSize and "color:green", keeping the same concatenation with g as the quote character. I should check what fontSize holds. If it is a bare number without a unit such as px or pt, browsers will still reject the size even though the colour now works, so that probably needs a look.

Separately, when opening the FileWriter for htmlFile throws IOException, the catch only prints the message. Later code then runs with fw and bw still null and will probably fail on the first write. Returning 0 right after the message stops that. I still need to confirm that 0 is what callers treat as failure. A test should check that the emitted span style contains valid font-size and color declarations, and that an output path that cannot be written makes the method return 0 without a null-pointer crash.